The frame layout's keyboard-state listener is registered and cleared through a setter-style method call. This is clunky from Kotlin and out of step with the other callbacks in the controller, such as onPanelVisibilityChanged. It should be assignable and clearable as a plain property, while keeping the same behavior.

Today KeyboardSubstitutionController wires up frameLayout with setOnKeyboardStateChanged and a trailing lambda that forwards visibility to handleKeyboardStateFromFrameLayout. During teardown it calls setOnKeyboardStateChanged(null). The controller already treats its own onPanelVisibilityChanged as a nullable function property that gets assigned and nulled. The layout side is probably exposing a Java-style setter, or a Kotlin property hidden behind a setter function. I'd rather make the layout expose a nullable function-typed var and assign to it directly, instead of keeping a setter wrapper around the field.

In this file, only the registration in init and the reset in the cleanup path need to change. The layout class also changes, and any other callers of setOnKeyboardStateChanged still need a look. A test should confirm two things. First, a keyboard-visible report from the layout still reaches handleKeyboardStateFromFrameLayout. Second, after cleanup no callback fires, because the property is null.